Every LDAP command can be built with its no-argument constructor and then have its properties set one at a time. Nothing guarantees that calling execute before the required properties are set fails the same way for every command. What is wanted is a uniform contract: such a command reports itself as not ready and refuses to run with the standard "not ready" error. Callers should get that error, not an obscure failure deep inside JNDI.

The existing ErrorsAndRightsTest covers exception mapping and the rights helpers. It does not cover what happens when a command is executed before it has a connection, a name or its other required inputs. The readiness rule should hold for every command in the package. Those are the authentication and contextless-login commands, entry create/read/compare/delete, attribute read, password change, the schema attribute and object-class create/read/delete commands, the matching-rule read, effective rights on entries and on attributes, and the begin/commit/abort transaction commands. I'd rather check them all in one table-driven test than scatter the check across the new per-area test classes. The per-area tests already use fully set-up commands against the directory fixture.

For each command built empty, the test should pin down that isReady() is false. It should also pin down that execute throws NotReadyException whose message equals ResourceLoader.getMessage("NOT_READY"), so every command uses the shared message text. One edge case is the commit command. I build it with a bare new LdapConnection() rather than an empty constructor, so the test also asserts that an unauthenticated connection alone does not make it ready. Any command whose isReady still returns true, or whose execute fails some other way before checking readiness, probably needs its isReady or execute adjusted. I still need to look at each one.